The account service that the registration screen relies on uses names that say the wrong thing. The current user's name is read through "getToken", the e-mail through "getAccountId", the password reset through "fetchUserData", and the field checks are called "getCookie", "getSessionValue", "decryptText" and "encryptText". The interface also declares sign-up and log-in parameters in an order and with names that differ from what the code passes. Anyone reading or implementing the service is misled about what each call does. The names should say what each call really does, with no change in behaviour.

In the registration activity today, the profile header is filled from `token` and `accountId`. The Parse implementation returns the current ParseUser's username and e-mail for those. The username field's blur check and the submit-time validation call `getCookie`, the e-mail checks call `getSessionValue`, and the password checks call `decryptText` and `encryptText`. The reset flow calls `fetchUserData(email)`, which in the Parse subclass asks the server to mail a reset link. Each of these returns an error message or null, or does a plain account action. None of them touches tokens, cookies, sessions or encryption. The comments in the activity have to keep explaining what each odd name really means, for example that a non-empty "token" stands for a stored session.

The cause is only naming in `AccountService`, carried over to its callers and implementers. The interface doc for `encryptText` even says the key is a separate argument not held by the service, which describes nothing the code does. `getAccountId` has a note about avoiding a clash with Context's `getUserId`, yet it returns an e-mail. The `signUp` declaration lists `email, username, password`, while the Parse override takes `username, email, password`. `logIn` names its first parameter `email` even though it carries a username, or in Login mode possibly an e-mail. Since only the names differ, I am renaming and not adding wrappers or deprecated aliases. Keeping the old names beside new ones would leave the misleading vocabulary in place, and every caller sits inside this activity and its subclass.

I am choosing the new names for what each method returns or does: `getCurrentUserName`, `getCurrentUserEmail`, `requestPasswordReset`, `userNameError`, `emailError`, `passwordError` and `passwordRepeatError`. The doc on `passwordRepeatError` states that it returns the repeated password's error message, or null when both entries agree. I am also fixing the `signUp` and `logIn` parameter names in the interface so they match how the Parse subclass declares them. Because the getters follow Java's get-prefix, the Kotlin activity can keep reading them as properties, `currentUserName` and `currentUserEmail`, just as it read `token` before.

In the activity, each call site and nearby comment gets the new name: the blur listeners for username, e-mail, password and repeated password, the combined validation before submit, `submitPasswordReset`, `refreshUi`, and the profile check in setup. The comments that describe the flow should talk about a signed-in user name, not a token, otherwise they would contradict the code. The logic stays the same. A non-empty current user name still opens Profile mode, an empty one still picks Login or Register by whether a username is remembered, and every check still runs before `&& valid`.

Besides the Parse subclass, any other implementer of `AccountService` has to be renamed at the same time or it will no longer compile. That still needs a look across the project, along with string references in docs or tests. The argument order for `signUp` calls in the activity also needs a check, to confirm it already passes username before e-mail as the Parse override expects. I am only correcting the declared names, not reordering anything at the call.

A test should pin down that behaviour survives the rename. With a signed-in user, the profile label shows the user name and e-mail on two lines. Each blur and the submit path show the right message under the right field: an empty username, a username that is too short, a malformed e-mail, a password shorter than six characters or equal to the username, and mismatched repeats. A valid reset e-mail reaches `requestPasswordReset` and on success returns the form to Login.